The database adapter leaks cursors: the result-count query and the description-index lookup return values without ever closing the cursor they open. On top of that, deleting a favorite reports the wrong outcome, returning true when nothing was deleted. We need the resources released and the delete result reported correctly.

The count helper runs rawQuery, reads getCount() and returns with the cursor still open. The description-index lookup goes through get_ResultCursor_for_Query, moves to the first row, reads the DescriptionIndex column and also returns without closing. Each call leaves a cursor behind. Over a session those pile up and can trip the finalizer warnings or exhaust cursor windows. In both places I only need a primitive or a String out of the cursor, so closing it right after reading is enough. I don't need to restructure anything or cache cursors.

The favorites delete returns result == 0, which is backwards, because SQLiteDatabase.delete returns the number of rows it removed. It should be result != 0, so that true means a row went away. Callers that branch on this value probably need a look, since their meaning flips. A test should delete an existing favorite and expect true, then delete an unknown id and expect false.